The text-field selection manager is still called by the cryptic name hm2 in the back-key handling inside ActionWrapper and in several other places. Readers cannot tell what the class does. Give it a descriptive name everywhere so the selection and handle code is understandable.

In ActionWrapper's key branch, the code consumes the event only in the Selection state. The key code must be 4 (KEYCODE_BACK) and DriveLayoutUtils.keyActionType must return 1. When all three hold, it casts this.second to hm2 and calls g(null) before returning true. Judging by its users, hm2 is the text-field selection manager. SelectionHandleListener drives its drag fields and calls its static c for handle drags. CoreTextFieldSemanticsElement holds one as manager, and ComposeScreens.textFieldRootBox takes one. So I rename the class to TextFieldSelectionManager rather than just adding comments at each use. The comments would still leave the bare type names unreadable.

This is a rename only. The condition and the g(null) call stay as they are, with only the cast type and the comment changing. Every reference has to move together, including fields, parameters, locals, static calls and doc comments. Otherwise the code references won't compile. I still need to check other files for leftover hm2 mentions. There is no new behavior to test, so a build plus the existing back-key and handle-drag tests should be enough.